The info list in the app does not work as a normal RecyclerView adapter. Its item count, view creation and binding hooks use names that RecyclerView never calls, so the list cannot show its rows properly. Its snackbar dismiss callback also never resets the adapter's snackbar state. The icon tint and the bottom constraint on one row depend on unclear internal helpers and fields rather than public library calls. The wanted outcome: the info list shows its five rows with tinted icons and the intended layout. A dismissed snackbar clears the flag. The volume and effects adapters need the same treatment.

Today InfoAdapter extends RecyclerView.Adapter but overrides methods named d, e and a. The method d(int position, RecyclerView.ViewHolder) casts to InfoViewHolder, tints the icon and adjusts the layout. The method e(RecyclerView, int) inflates layout 2131492892, and a() returns 5. None of these match the framework's callbacks, which are onBindViewHolder(holder, position), onCreateViewHolder(ViewGroup, int) and getItemCount(). d does not even match the argument order. So RecyclerView never reaches the binding logic. The same holds for the snackbar callback: a(Object) and b(Object) are not onDismissed and onShown. As a result, snackbarFlag is probably never set back to 0 when the bar goes away.

The fix is to give each override its real name and signature. With the class typed as Adapter<InfoViewHolder>, onBindViewHolder and onCreateViewHolder can take and return InfoViewHolder directly. The existing cast in the bind method becomes redundant but is harmless, so I leave it. onDismissed needs the extra int event parameter. I ignore that parameter because the flag should reset however the bar is dismissed.

Two bodies also reach into unclear pieces. The icon colour comes from a0.a_2.a(context, resId), which by its use resolves a colour resource. ContextCompat.getColor is the public call that does exactly that, and it keeps the SRC_ATOP filter unchanged. The ConstraintSet block clones the layout through set.c and then pokes the constraints map by hand. It writes 2131296559 into field o of the Layout for view 2131296566 and sets n, p, q and r to -1, then applies through set.a. Reading that as "anchor the bottom of 2131296566 to the bottom of 2131296559", the public equivalent is clone(rootLayout), then connect(2131296566, BOTTOM, 2131296559, BOTTOM), then applyTo(rootLayout). connect also handles creating the constraint entry, so the containsKey/put dance goes away. I should confirm that connect clears the same conflicting anchors the manual code reset. Probably it does for the bottom side, but that mapping of field letters is inferred.

The null checks on iconView and rootLayout stay, because views can be missing from the inflated layout. The sibling adapters need the same renaming: VolumeAdapter, VolumeLockAdapter and EffectsAdapter. In VolumeLockAdapter, the base class and holder types also need renaming, and its references move from VolumeStreams to VolumeAdapter. While in VolumeAdapter I can also hide the lock icon explicitly when the lock is off, so recycled rows don't keep it visible. I can also fix the duplicated title id in allTitleIds. Any now-unused imports, such as HashMap, need a look.

A test should pin down a few things. getItemCount returns 5. onCreateViewHolder returns an InfoViewHolder built from layout 2131492892. Binding applies a colour filter from the theme colour resource. After binding, view 2131296566 has its bottom constrained to 2131296559's bottom. Finally, invoking onDismissed on dismissCallback sets snackbarFlag to 0.